PartyUsersFragment and several sibling list fragments still use the old adapter property names (recyclerViewAdapter, adapter), which no longer line up with the shared list-fragment base they build on. Bring them in line so the party user list builds and keeps working.

In PartyUsersFragment, the invite-result observer calls recyclerViewAdapter.markInvited with the guest_id, and onViewCreated passes liveId and canInvite to recyclerViewAdapter.setLiveParams. Other list fragments reach the same kind of adapter as `adapter`. The common list-fragment base probably exposes its adapter under a single name now, and PartyUsersFragment still reaches for the old one. The fix is to refer to it as mAdapter in both places. I won't add a local alias or a second adapter field, because that would keep two names for one object. Nothing else in the fragment's behavior changes: the failure toast, the setting of viewModel.liveId, and the order in which subscribeInviteResult is called all stay as they are.

The same rename runs through ProomUsersFragment, PartyKickedUsersFragment, HongbaoResultFragment and PartyLinkAppliesFragment. PartyLinkAppliesFragment's releaseViews becomes an override. PartyUsersViewModel drops its setLiveId helper and switches from getVipList to getMaixuList. I still need to confirm that mAdapter has the right concrete type in each fragment, so that markInvited and setLiveParams resolve without a cast. A test should check that a successful invite marks that guest as invited in the list, and that setLiveParams gets the liveId and canInvite.